The loss report (报损单) list under the fourth tile has tests only for the form that sends a new report. Nothing checks that a report the server already holds opens to a detail screen showing its money, person and material. Nothing checks that the row's delete action removes the report from the server and from the list. Both paths need coverage so they cannot break unnoticed.

Material2FormsTest covers sending a loss report, including a case where no work area is chosen and nothing is sent. It never reads back or deletes a report the server already holds. I want one test in the same style as the weighbridge deletion test. It seeds a report through AppRunner.post("UploadLoss", ...) with serial PD-2026-012, total 1260, account 王建国 and one 水泥 material line. It then opens the tile through Material2ListsTest.openTile("@btn4") and clicks the row's layoutContent with Material2StockTest.clickInRow. It should land on LossReportDetailActivity and show "1260", "王建国" and "水泥" among the screen texts.

After pressing back and settling, the same row's btnDel sits in its swipe menu. That button asks for confirmation, so the test has to click @btnSure, or nothing is deleted. The test then checks two things. QueryLoss must no longer contain the serial, which proves the server record is gone. The visible texts must also drop it, which proves the list refreshed. I reuse the existing helpers rather than adding new ones, and no production code needs to change for this.